The Crashlytics logging coroutine in app.fuel.retry, which records the body of a failed Fuel response, is written against opaque placeholder types such as Y3.o_2, X9.d_2, S9.q_2, Z9.i_2 and qa.a_2. They hide what it actually handles: a FuelError, a continuation, Unit, and a UTF-8 charset. That makes the class hard to read, review or compile against the real libraries. It should use the genuine Fuel, Kotlin coroutine and Firebase types, and keep its behaviour: log the error's response body to Crashlytics and never throw. This should match the neighbouring handlers being cleaned up the same way.

Right now CrashlyticsLogCoroutine holds a single error field typed as Y3.o_2. It is annotated with Z9.e_2, extends Z9.i_2 and implements ga.p_2. Its invoke casts the scope to app.util2.G_2 and the continuation to X9.d_2, then calls create(...).invokeSuspend(S9.q_2.a). In invokeSuspend it calls S9.k_2.b(obj) and reads bytes through this.error.a.f.f(). It decodes those bytes with qa.a_2.a, logs the string to Crashlytics, prints and swallows any exception, and returns S9.q_2.a. From how each name is used I take them to mean the following: the error is a FuelError, X9.d_2 is Continuation, S9.q_2.a is Unit.INSTANCE, S9.k_2.b is ResultKt.throwOnFailure, Y9.a_2 is CoroutineSingletons, Z9.i_2 is SuspendLambda, ga.p_2 is Function2, and qa.a_2.a is Charsets.UTF_8. The metadata's c string names Fuel_ExtensionsKt$idlingResourceDecrementingResponseObject, so this is the coroutine launched from that extension.

The problem is the naming, not the logic. Nobody can tell from the signature that the class takes a FuelError. The chain this.error.a.f.f() says nothing about reaching the response data. The sibling IdlingResponseLogger, ErrorParsingCoroutine and CreateCustomerErrorHandler are being moved to the real types at the same time, so this one has to follow. Otherwise callers constructing it would still need the placeholder types.

I'll do a direct one-to-one substitution rather than rewriting it as idiomatic Kotlin or merging it with IdlingResponseLogger, which does almost the same thing. Keeping the SuspendLambda shape means the constructor arity, the create/invoke/invokeSuspend contract and the DebugMetadata values (c, f, l, m) stay exactly as they are. The caller that launches this coroutine is probably expecting that shape, and a merge would be a separate change. The class keeps the raw Function2<Object, Object, Object>, with invoke casting to CoroutineScope and Continuation. That matches IdlingResponseLogger, whereas CreateCustomerErrorHandler uses typed generics. I'll leave the stale "ga.p_2" override comment on invoke alone; it is harmless but could be tidied.

The things to watch are behavioural. The body read becomes error.getResponse().getData(), and the decode charset must be UTF-8 to match what qa.a_2.a represented. The try/catch around getCrashlytics, the data read and log() has to stay as it is. A missing Firebase app or an odd response must still only print a stack trace. The unused COROUTINE_SUSPENDED local stays harmless. The throwOnFailure call must stay first, so a failed Result passed in still rethrows. Every call site that constructs CrashlyticsLogCoroutine now has to pass a FuelError and a real Continuation. Those call sites, and any other file still importing the old placeholder types, need a look.

A test should build a FuelError whose response data is known UTF-8 bytes and include a non-ASCII character. It should run invokeSuspend(Unit.INSTANCE) with Crashlytics mocked and check that log receives exactly the decoded string and that Unit.INSTANCE is returned. A second case should make Crashlytics or the data read throw and confirm that nothing escapes. It should also check that create returns a fresh instance carrying the same error.